The camera views DAO manager, along with several other classes, is full of casts the compiler already treats as redundant. Examples are casting the result of getObject(ISecurityManager.class), list elements from a typed handler list, and the table returned by handleTable. These casts clutter the code and raise "unnecessary cast" warnings. I want them cleaned up across the codebase with no change in behaviour.

Right now the manager casts values whose static type already matches the target. getObject(ISecurityManager.class) is probably a generic method that returns the requested type, so casting its result to ISecurityManager adds nothing. Inside the reset loop and the camera view loop, handlers.get(i) and handlers.get(j) are cast to ICameraViewsDAOHandler, which suggests handlers is already a typed list. The project_relations lookup casts to CSQLTable even though handleTable on IViewComposer apparently returns that type. I only remove casts whose source expression already has the target type, so none of them does a runtime check that matters. I leave the cast on viewComposer.getObject() alone, because that object reference is untyped, and the outer parentheses are still needed to call handleTable.

The same cleanup applies in the other classes. C3DClippingPlaneDAOManager and CNativeFileWriter get the same getObject treatment. In the navigation modes, a literal 0 does not need an (int) cast, and the float cast on event.getRotation()[1] can go if that array is already float. I still need to confirm handleTable's declared return type and the element type of handlers, because if either is wider the code would stop compiling. The build will catch that. There is no behaviour to test beyond a clean compile with fewer warnings and the existing tests still passing.